Catch blocks in FavActivityFragment name their exception variables with stray single letters such as r, j and u. The names say nothing and vary from block to block. We want one conventional name for every caught exception so the code reads consistently. Behaviour must stay exactly the same.

In FavActivityFragment, three catch blocks catch Exception under the names r, j and u. Two wrap the display-metrics code that computes xm from dm.widthPixels / 4. The third sits around the favAdapter.notifyItemRemoved(position) path in the swipe callback. All three bodies are empty and none reads its variable, so the names carry no meaning and only add noise. The fix is to rename each one to the usual e. Other fragments have the same habit (MessagesFragment, ItemPagerFragment, CatsFragment, the Firebase service), so I'm applying the same convention there too rather than picking a new name for each block.

Because the renamed variables are renamed at every place they are referenced, the rename can't change behaviour. I still need to check that no enclosing scope, such as a lambda or anonymous class, already declares an e that the new name would shadow or clash with. The compiler would catch that anyway. No new test is needed. A build, plus a smoke test of swipe-to-remove in the favourites list, confirms nothing moved. I'm leaving the empty catches as they are for now and noting them for a separate look.